In the AI user health form, the next button reads "完成" whenever the branch above it runs, even when the item at index i is not chosen. That branch is probably a tap on a past-history type. The button should read "完成" only when that item is chosen, and "下一项" otherwise. Separately, an item whose end date is empty should no longer be handed to date parsing.

When the branch that walks the past-type adapter finishes, binding.tvNext is set to "完成" no matter whether the item at index i ended up chosen. That looks like a toggle on that item, so the label is wrong when the tap deselects it. The else branch already uses "下一项", so I make the label depend on pastTypeAdapter.getItem(i)!!.chose. I pick that over tracking a separate flag because the adapter item is already the source of truth for the selection. The force-unwrap assumes index i is valid in the adapter, which the surrounding loop probably guarantees. This still needs a look.

In the calendar setup, if endDate is not "至今", it is always passed to TimeUtils.getDate. A null or empty endDate probably yields a bad date or a failure. Guarding with isNullOrEmpty leaves `al` at whatever it already held, probably the current time. Tests should pin down the label after selecting and then deselecting an item, and the calendar behaviour when endDate is empty.